In the new-address screen, picking a city that has no districts (an empty or missing area list) breaks the region picker. When the picker data is built, such cities get no district entry at all, or the code fails on a null list. That throws the three picker columns out of alignment. When the user confirms a choice, reading the area code and label can also fail. Cities without districts should be selectable, with an empty area code and no district text in the address label.

When the picker data is built, the loop over a city's areas starts by calling size() on getAreaList(). The null/empty check sits inside that loop. So a null list throws before the check runs, and an empty list skips the loop, so the placeholder "" is never added. The inner areaList for that city comes out empty instead of holding one blank entry. The comment above the selection handler says the labels only line up while the three lists stay parallel, and an empty inner list breaks that. I'll move the check outside the loop. A missing or empty area list then yields exactly one "" entry, and otherwise every area name is added as before.

In the option-selected callback, mAreaCode and tx3 both do getAreaList().get(options3) unconditionally. For a city with no areas this hits a null list or indexes past the end of an empty one. I'll compute a noArea flag once with the same null-or-empty test and use it to set both mAreaCode and tx3 to "". Other options would be to put a fake area object into the model, or to wrap everything in a try/catch. Both would hide the real case and change the data the activity keeps.

One side effect: tx2 still ends in a trailing space, so a no-area label ends with a space. That may need trimming if the label is compared anywhere. It's probably also worth checking that the server accepts an empty area code. A test should cover a city with a null area list and one with an empty list. It should assert that each gets one blank picker entry, and that selecting it gives an empty area code and a label with no district part. Normal cities should come out unchanged.